When a new SIF is created, its new page becomes current before the SIF is actually on it. The architecture, components and report tabs therefore show stale or empty content until the user switches away and back. They should show the new SIF straight away, after creation and after redo.

In SCmdCreateSSIF, firstdo calls _doc.setCurrentPage(_newPage) right after adding the page to the graphic manager. That happens before the SIF's graph is restored, resources are updated and the chart command runs. Any listener that fills the tabs on page change probably reads the page while it does not hold the SIF yet, so the tabs bind to nothing or to the previous SIF. redo has the same ordering: addPage and setCurrentPage come first, then _cmds.redo, restoreGraph and _chart.redo. I could make the tabs refresh again later, but the simpler fix is to switch the current page only once the page is fully populated. In both firstdo and redo I'll move the call to just after the chart command. It stays guarded by _newPage being non-null, so creating a SIF on an existing page still doesn't change the current page.

The test creates a new document, runs newSSIL, then checks on the EDT three things. The SArchiPanel's variable must be the new SIF. The components tab's variable must belong to it. The report panel's first text field must read "SIF2".